Picking or capturing files from the choose-file screen does not work reliably. Each result launcher's output is handed to a callback that expects a different kind of result. A photo's success flag can reach code that expects a document Uri, and a folder tree or a list of documents can reach code that expects something else. Each action should deliver its result to the handler built for it: photo capture, video capture, and single document picks. Otherwise results are lost or the screen fails after returning from the picker or camera.

The constructor registers four launchers, each with a contract and a dispatcher object at case 0. TakePicture goes to ActivityResultDispatcher, OpenDocument to ActivityResultHandler, OpenDocumentTree to ActivityResultRouter, and OpenMultipleDocuments to CallbackDispatcher. At case 0, CallbackDispatcher and ActivityResultHandler read a Boolean, for the imagePath and videoPath captures. ActivityResultDispatcher and ActivityResultRouter read a single Uri. So every pairing is wrong. A Boolean reaches a Uri reader, and a Uri or a List reaches a Boolean reader. That probably throws a cast error or silently drops the result.

I'll fix it at the registration site instead of changing the dispatchers. Those case-0 handlers already encode what the screen needs: a picture capture, a video capture, and two single-document picks. So I'll pair TakePicture with CallbackDispatcher and use CaptureVideo with ActivityResultHandler. Both OpenDocument launchers go to ActivityResultDispatcher and ActivityResultRouter. That means dropping the OpenMultipleDocuments import and the fully qualified OpenDocumentTree reference. The pickMultipleLauncher name then no longer fits a single-document contract. Callers that launch it with a MIME array still match OpenDocument's input, but they need a look. I'll also explain the pairing in the constructor comment so it doesn't drift again. The manage-route fragment's launchers get re-paired across their dispatcher cases too.

On cancel, the capture contracts give false and OpenDocument gives null. I need to check that the case-0 handlers tolerate both. A test should deliver each contract's real output type to each launcher's callback. It should confirm that the matching path or Uri handling runs, with no cast failure. It should also cover the cancel values.